The OVO job test covers binding OVO by phone number, reading the top-up steps and unlinking OVO once no OVO payment is pending. It only drives view models, so nothing checks what the user actually sees. J74 starts from the e-wallet page that the profile's e-wallet row opens, and that page is never rendered. We want the OVO test to also open that page and confirm that it lists the wallets a user can link, including DANA and OVO, with OVO offering its activation action. That way a broken or empty e-wallet screen would fail the test.

Today OvoTest is a Robolectric test that uses view-model factories, InputPhoneNumberOVOViewModelFactory, TopUpOVOViewModelFactory and PaymentBindingViewModelFactory, plus the stub ApiServer. The unlink case creates a pending payment, checks that unlinking is refused with HasOVOPendingPaymentException, completes the payment and then expects Status.SUCCESS. None of this inflates the payment method screen. A regression in how PaymentMethodActivity renders its E_WALLET page would slip through, even though that page is where J74 starts.

Several neighbouring job tests are being moved from view models to real screens. The how-to-pay test now taps btnHowToPay and reads the section titles with Screens.text. I'll do the same for OVO. I build the intent the profile's e-wallet row probably sends: PaymentMethodActivity with PaymentMethodActivityArgs whose page type is PaymentMethodPageType.E_WALLET. The args Builder takes a string argument, and I pass an empty one because no invoice is involved. That assumption is worth checking against how the profile builds it. Then I launch the activity with Robolectric.buildActivity(...).setup().visible(). I could tap through the profile instead, but building the intent directly keeps the test focused on the page rather than on profile navigation.

For assertions, Screens.text on the decor view should find "DANA" and "OVO Cash", which proves both wallets are listed. To check that OVO is offered for linking rather than shown as already linked, I take the parent of the "OVO Cash" label as the row. I read its txtActionPaymentMethod and expect "Aktifkan". The risk is the row structure. If the label isn't a direct child of the row, the parent cast finds the wrong view, so I should check the item layout. The check also depends on the signed-in user having no OVO binding. That holds if each test starts a fresh server, but it needs a look at setUp and the stub state.

The class doc comment should be updated so J74 also covers the e-wallet page listing the wallets to link. New imports are needed: Intent, View, TextView, R, Screens, PaymentMethodActivity, PaymentMethodPageType, PaymentMethodActivityArgs, Robolectric and RuntimeEnvironment. The existing binding, top-up and unlink tests stay as they are.